Many Robolectric test classes begin with the same three-line reflection snippet that points ARouter's static context at the current test's application. This is copied everywhere, so a mistake or a change in one copy can quietly drift from the rest. One shared, documented way to do this is wanted.

Today each test's @Before method uses reflection to load _ARouter and make its mContext field accessible. It then sets that field to RuntimeEnvironment.getApplication(). A comment explains why: ARouter holds on to the first test's application, while Robolectric gives every test a fresh one. This test class does that, and so do HonorWallTest, DataBoardTest, YouXiHuaActivityTest and several others, each with its own copy of the comment. I'll move the reflection into one top-level function in the shared testing helpers, next to renewCourseApi, and document the reason once there. It will default to RuntimeEnvironment.getApplication() so every call site becomes a bare call. I'll keep a parameter in case a test needs a different application.

Each setUp keeps its other work, such as UserManager.setToken or saveUserInfo, in the same order. The reflection still runs before that work, so the behaviour should not change. Every copy needs replacing, including files outside this set, and each needs the new import. Any RuntimeEnvironment imports left unused should probably be cleaned up. The existing navigation tests passing unchanged is enough to confirm this works.